DriverArrivedAtClientBillingViewItem calls its null checks and field comparisons through Intrinsics under the unclear short names g and b, and the file never imports Intrinsics. The other billing items are moving to the standard Kotlin runtime helpers under their readable names. This class should do the same, so that it builds against the Kotlin standard library and reads the same way as its siblings. The constructor's null checks and the results of equals must not change.

Right now the constructor runs Intrinsics.g on paymentMethod and currencySymbol, each with its parameter name. equals casts the other object and compares orderAmount, paymentMethod and currencySymbol in turn with Intrinsics.b, returning false on the first mismatch. Nothing in the file says where Intrinsics comes from, and the names g and b are unclear. A reader has to guess that they mean a non-null parameter check and a null-safe equality. The sibling classes show the same problem under other names: BillingDetailsItem uses pe5.g and pe5.b, and OrderDeliveredItem uses Checks.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not writing local helpers or switching to Objects.equals. The sibling classes are converging on exactly these Kotlin runtime calls, and matching them keeps the billing items uniform. It also keeps the exception type and message that Kotlin callers already expect from a null parameter. areEqual treats two nulls as equal and otherwise defers to equals. That matches how a null-safe equality comparison behaves, so equals keeps its meaning.

Which parameters are checked stays the same: only paymentMethod and currencySymbol. The remaining billing classes should get the same treatment so that nothing still points at the old helper names. I'd still check that no other callers depend on those names before dropping them.

A test should pin down three things:
- Passing null for paymentMethod or for currencySymbol throws, and the message names that parameter.
- Two items built from identical strings are equal.
- Items that differ in any one of the three fields are not equal.